Skip packs that are paid for outside the in-app purchase flow, for example a purchase that completes while the app is in the background, need to be credited once the app comes back to the foreground. A grant that fails must not lose the purchase: the next sync should still award the pack, exactly once. Neither behaviour is covered by tests today, so a regression could silently cost players what they paid for.

The shop billing tests currently cover restore and whether remove-ads is owned, but nothing covers two paths that matter for consumables. First, a skip pack that shows up in the billing client without the user going through our purchase flow should be consumed and credited when the billing repository refreshes on foreground. Second, when the grant callback reports failure, the purchase should probably stay unconsumed, so a later `ShopDelegate.loadState()` grants it. I want both locked down before touching that code further. I read the skip count straight from `BonusStore.storage()` through a small helper, so each test compares against a baseline and not an absolute value.

For the foreground case, I add a test purchase of `CONS_SKIP`, call `BillingRepository.refresh()`, idle the main looper, and expect exactly ten more skips. For the retry case, I attach a `Callback` whose `onPurchased` returns false, run `loadState` on the main thread, and assert that the result is a failure and that the count has not moved. Then I reattach the real `BonusGrantTask` and sync again. The assertion must be exactly baseline plus ten, not plus twenty. That proves the failed attempt neither credited the pack nor consumed it, and that the retry credits it once. I reuse the existing `onMain` helper and `getCompleted()` rather than adding new async plumbing. The test needs imports for the repository and the callback interface.